Click-debounce and UI helper calls are scattered across several differently named utility objects, each imported from a different package: common.UiUtils.handleClick, utils.UiUtils.handleClick, util.UiUtils.debounceClick, applyClickFeedback, animateClick, and so on. The same behaviours should go through one shared utility with clear, consistent names. Then every screen, including this field selector, guards taps the same way and new code has a single obvious place to look.

Right now FieldSelectorFragment imports common.UiUtils and calls UiUtils.handleClick(view) in three places: the two onItemClicked handlers inside the list adapters, both guarded by `enabled`, and onNextClicked before it reports binding.numberPicker.value to viewModel.selectionListener. Other fragments reach for near-identical helpers under different names and packages, so the same idea of briefly blocking a view after a tap is spelled four or five ways. I'm moving everything onto app.util.AppUtils, where the helper is named for what it does: disableViewTemporarily. Other screens map to it from several old names, and to showDialogSafely, showTemporaryMessage, dpToPixels and logException for the related helpers. This file only needs the import and the three call swaps. The `enabled`/`clickable` logic and the selection reporting stay exactly as they are.

I'd rather rename the call sites than keep a thin alias in the old UiUtils, because aliases would leave the scattered names alive. The cost is that every caller must move together, so I still need to check the remaining files for leftover common.UiUtils, utils.UiUtils or util.UiUtils references before those objects can go. A test should confirm that tapping an item or Next disables the view briefly, and that the listener still fires only once per clickable item.